The lock-screen custom views look up their layouts and view ids through hand-kept constant holders (`res.LayoutIds`, `res.ViewIds`, `l1.LayoutIds`). These can drift from the real resources. The views should use the app's generated resource identifiers directly, so layout references always match what the resource build actually produces.

`PatternViewWithIndicatorLanscape` overrides `inflateLayout()` and inflates `LayoutIds.patternViewWithIndicatorLandscape` into itself with attachToRoot true. The base `PatternViewWithIndicator` then looks up the pattern view, lock icon, fingerprint message and forgot button on the returned view. The constant comes from `res.LayoutIds`, which is an indirection separate from the generated `R` class. Sibling views are moving to `com.emailapp.email.client.mail.R`. Keeping the constants class around for one landscape layout would leave two sources of truth. So I switch to `R.layout.baz_layout_pattern_with_indicator_lanscape` and drop the `res.LayoutIds` import.

The comment about matching ids still applies. The base class now resolves `R.id.pv_pattern_view`, `R.id.imv_app_locked`, `R.id.tv_guide_finger_print` and `R.id.btn_forgot_pass`, so the landscape XML probably needs a check that it declares all four. Otherwise `findViewById` returns null and the constructor crashes. The attachToRoot behaviour stays as it is. A test should inflate the landscape view and assert that those children are non-null.